The profile screen does not show the user's stored details. After a user edits their name, email, birthplace or birth date on the update screen and comes back, the profile still shows old or empty text. The profile should show whatever is currently saved for the signed-in user, including changes just made.

UserProfile finds its TextViews in onCreate and wires the button that opens Perbaharuan. Nothing fills txtNama, txtEmail, txtTempat or txtTanggal from the saved values. Perbaharuan reads the session keys NAMA, EMAIL, TEMPAT_LAHIR and TANGGAL_LAHIR through SessionManager.getPreferences. Its class comment says it stores new values in the session once the server accepts them. Returning from Perbaharuan only resumes UserProfile, so anything set in onCreate would go stale.

I'll give UserProfile its own SessionManager, as Login and MainActivity do. I'll fill the four fields in onResume, not onCreate. onResume runs on first display and again on return, so no startActivityForResult round trip is needed. txtPhone and txtLabel stay as they are for now. A test should open the profile, change values in Perbaharuan, save successfully, go back, and confirm the new values appear. A failed server update should leave the old values in place.